The playlet screens do not build. The feed, detail and list presenters call the video API, the view's `showPlaylets` and the `DataPlayletUIItem` constructor with argument names that those declarations do not accept. The playlet response also carries its payload only as a plain `Object`. I want the playlet feed, detail and list code to compile against the real API and UI-item signatures, with a typed response body, so the playlet pages load and render again.

Right now the feed presenter calls `getPlaylet` with named arguments (`pageNum`, `pageSize`, `playletId`, `indexId`, `pageName`, `callback`). The detail presenter does the same with `getPlayletById`. `VideoApi` is probably Java, like `ResponsePlaylet`, and Kotlin does not allow named arguments on Java methods. `showPlaylets(null, isRefresh = true)` probably fails the same way, or the parameter has a different name. The fix is to pass these arguments by position. I need to check each call against the declared order, especially the explicit `null` for page size in the second slot, because positional mistakes compile silently when the types line up.

`DataPlayletUIItem` is Kotlin, so named arguments work there, but the names are stale. The feed uses `indexType` and `itemResp` where the constructor now takes `type` and `itemData`. The list presenter uses `playerKeyId` and `bean` where it should use `indexId` and `itemData`. I'm renaming these rather than going positional, because the constructor mixes positional and named arguments and the names keep the meaning clear. `ResponsePlaylet` should extend `BaseResponse<DataPlaylet>` so the presenters get typed data without casting. Any other code that reads the response body or builds these items still needs checking.

A test should pin down two things. A feed refresh clears the items and emits an index header with `type` set and null `itemData`, followed by content items of `itemType` 2 that carry each `itemResp`. The list presenter's `indexId` must come from the parent id.